AppFragment reloads the app list and the carousel every time it resumes, but these requests keep running once the screen is left. Their results can arrive while the fragment is paused or its view is gone, and each resume may stack another pair of live requests. Separately, when the app list response fails to parse, the list has already been cleared but the screen is not refreshed, so the visible list no longer matches the data behind it. In-flight requests should stop when the screen pauses, and a failed parse should still leave the list consistent.

Right now loadApps and loadCarousel subscribe with Observers whose onSubscribe ignores the Disposable. Nothing ever cancels them, so callbacks can touch the adapter or views after the user has navigated away, and repeated resumes can leave several requests racing. In the parsing method, applicationBeans is cleared before parsing and the adapter is notified only on the success path. If parsing throws partway through, the catch only shows a toast. The backing list is then empty or partly filled while the adapter still thinks it holds the old items. That can show stale rows, and probably risks an inconsistency error from the RecyclerView on the next layout.

I will keep a single CompositeDisposable on the fragment and add each handle to it in onSubscribe. The loads start in onResume, so the matching teardown goes in onPause rather than onDestroyView; that keeps exactly one pair of requests alive per visible period. I'll use clear() rather than dispose(), because dispose() would make the container reject every later add, and the next onResume must be able to subscribe again. In the catch block I'll call adapter.notifyDataSetChanged() before the toast, so the adapter matches whatever is now in applicationBeans. lastData is still left untouched on failure, so the same payload is retried on the next resume, and the doc comment needs to say that the adapter is notified in both cases.

A test should pause the fragment before a response arrives and check that no callback runs. It should also feed malformed JSON and check that the adapter's item count equals applicationBeans' size, that lastData is unchanged, and that the same data is parsed again after resuming.